The integration test setup in IntegrationTestManager can crash when no user is available. It still tries to create instruments, tunings and custom instruments for a null user. Setup should skip the per-user seeding when the user is missing, not fail.

Today both the instrumentTypeState block and the customInstrumentsState block run whenever their flag is true. Each one passes `user` to insertTuningForUser and insertCustomInstrumentsForUser. If `user` is null at that point, those helpers probably dereference it and throw. How `user` can end up null still needs a look upstream, but the seeding should not depend on it being set.

The narrowest fix is to add a `user != null` check to each of the two conditions. Returning early from the whole method is not an option, because other setup in the method may still need to run. The existing comment says that when the block is skipped, the instruments list stays empty and the retune and reorder steps are skipped. A null user therefore takes the same path as a false flag, and that later code should already handle it. A test should run setup with a null user and both flags true. It should check that nothing throws, that no instruments or custom instruments are inserted, and that a non-null user is still seeded as before.